The login email screen still builds its injection through the old fragment-component path: `Injector`, `DaggerFragmentComponent` and `FragmentModule`. It also still calls `hideNavigationDrawer` on the main activity. The other login and landing screens are moving to the newer injection setup and the drawer lock/unlock API. This screen needs to follow suit so it keeps compiling and hiding the drawer the same way as its siblings.

Today `onCreate` in `LoginEmail` creates a `DaggerFragmentComponent` from `Injector.getApplicationComponent()` and a `FragmentModule` wrapping the context, then injects the fragment. `onResume` hides the drawer with `hideNavigationDrawer` and hides the support action bar. `LoginSelect`, `LandingPage` and the new `SignupEmail` fragment all switch to `AppComponent.builder()`, with `ComponentHolder.getComponent()` as the application component and a `ContextHolder` around `getContext()`. The drawer calls move to `lockDrawer`/`unlockDrawer`. I'll follow the same shape here rather than invent another wiring, so every login fragment injects identically.

The change is mechanical. I swap the three imports, replace the builder chain, and change `hideNavigationDrawer()` to `lockDrawer()` while keeping the action bar hidden. Injection still happens in `onCreate`, so the injected fields are set before `onResume`. I still need to check that `AppComponent` declares an `inject` overload for `LoginEmail`, or the build breaks. A quick test should pin down two things. After `onResume` the drawer is locked and the action bar is hidden. The sync fields are non-null after `onCreate`.